When the app runs against the local-server setting, only one of the places that create the S3 client switches it to plain http. A second method that builds an S3 client for a given region still uses the default protocol, so its S3 traffic goes elsewhere instead of reaching the local replacement. Every S3 client the app creates should follow the local-server setting the same way.

The first client-creating method already builds a ClientConfiguration inline. It sets Protocol.HTTP when CONSTANTS.LOCAL_SERVER is non-null and passes that configuration to AmazonS3Client in both the region-found and region-null branches. The second method, which looks up a Region from regionString, calls the two-argument AmazonS3Client constructor in both branches, so it gets the SDK's default configuration. With a local server set, S3 requests made through that path are not sent over http the way the app's other web requests are. The cause is that the configuration logic lives inline in one method and was never applied to the other.

I'll move that logic, and the comment explaining why http is used, into a private static helper that returns a fresh ClientConfiguration. Both methods will call it in every branch. A shared instance is a possible alternative, but a fresh object per call costs almost nothing and avoids sharing mutable configuration between clients. Copying the block into the second method would also work, but it is the same duplication that caused the gap. When LOCAL_SERVER is null the helper returns a default configuration, which should match the two-argument constructor's behaviour, though that is worth confirming. The odd region-null branch still passes the null region, and I'm leaving that as it is. A test should check that clients from both methods use http when LOCAL_SERVER is set and the default protocol when it isn't.